In the tools fragment's binding class, the click handler calls its null-check flag `fragmentJavaLangObjectNull2`. The trailing "2" has no clear meaning, and nearby binding classes are being moved to one plain name for the same flag. This one should match, with click behaviour left exactly as it is.

Today the dispatch method reads `mFragment` into a local `fragment` and declares a boolean `fragmentJavaLangObjectNull2`. In case 1 and case 2 it sets that boolean to `fragment != null` and, only when it is true, calls `onClickUserProfile()` or `onClickAddTools()`. Clicks that come before a fragment is set are ignored. The only problem is the "2" suffix. It implies a second flag that does not exist here, and it differs from the name the login and new-lead bindings now use for the same check, `...JavaLangObjectNull`.

I'm doing a plain rename to `fragmentJavaLangObjectNull` in the declaration and every use. I'm not restructuring, for example by dropping the flag for an inline `fragment != null`, because matching the sibling bindings is the point. Logic, case numbers and the null guard all stay the same. A test should confirm that each source id still reaches its handler and that a null fragment causes no call and no crash.